Logging still goes through the project's own logging.Logger wrapper, while the codebase is moving to the xlog library (com.elvishew.xlog.XLog). We want every caller, starting with OrderClickListener's failed-order button path, to log through XLog directly, so there is one logging backend.

OrderClickListener imports logging.Logger and, in the branch that treats target as an OrderTwoAdapter and opens the self-report page, calls Logger.e("aaaaa") before AppHelper.openSelfReportPage. In this file the swap is mechanical. The import changes to com.elvishew.xlog.XLog, and the call becomes XLog.e with the same message, so the error level and text stay as they are. I keep the odd "aaaaa" message unchanged because rewording it is outside this task.

The same mapping applies across the other callers. Logger.e becomes XLog.e, and Logger.debug and Logger.log become XLog.d. The Logger.init() plus printer pairs become XLog.assertInitialization() followed by XLog.sLogger.println with the same level. XLog probably needs initializing at app startup, which still needs a look. Once no references remain, logging.Logger can probably be removed. A build check that nothing imports logging.Logger, plus a smoke run of the failed-order button, covers this file.